GridSpacingItemDecoration reads the span count and item count through single-letter calls (b() on GridLayoutManager, e() on RecyclerView.State). These don't match the public RecyclerView API the project compiles against. The decoration should use the public getters so spacing keeps working and the code stays readable.

Today getItemOffsets takes the span count from the layout manager through b() when it is a GridLayoutManager, and otherwise treats it as one column. With includeEdge it uses state.e() twice: once to find the last position, which gets no top spacing, and once to work out how many items sit in an incomplete final row. These cryptic names are opaque and tie the decoration to an unclear binding. The public equivalents are getSpanCount() and getItemCount(). I swap them in one-for-one and leave the offset arithmetic alone. The column, remaining-position and top-zeroing logic stays identical, so spacing should not shift.

The same kind of rename is probably needed wherever else RecyclerView members are reached through short names. HeaderFooterAdapter's observer registration and its item-removed notification look like examples, and the rest of the project still needs a look. A test should pin the offsets for a 3-span grid with 7 items. Positions 2 and 5 should behave as last-in-row, and position 6 should get no top spacing when includeEdge is set.